The forum's top-block adapter depends on helpers with unclear names: a screen-width call `at_2.a()` and a custom `image.ImageRequestOptions` wrapper. The same kind of helper appears across several other adapters and screens. Because of these names, the code is hard to read and will not build cleanly against the standard utility and Glide libraries the module already uses. The adapter should size blocks to a quarter of the screen width and load forum icons with the same placeholder, error image and fit as it does now, using the standard library APIs.

Today, when `fixedWidth` is true, `bindBlock` sets the width of `rootLl` to `at_2.a() / 4` on every bind. The forum icon loads through Glide with `new ImageRequestOptions()` carrying the square placeholder, the square error drawable and `fitCenter()`. `at_2.a()` is used exactly where a screen width belongs, and the code comment says the width is a quarter of `at_2.a()`. So I will replace it with `ScreenUtils.getScreenWidth()` from the blankj utilcode package, which is already imported under that package. The options wrapper already exposes `placeholder`/`error`/`fitCenter` with Glide's names, so Glide's own `RequestOptions` can take its place directly. That is simpler than keeping a local subclass, and it matches what the sibling adapters and `BlockDetailActivity` are being moved to.

Behaviour should stay identical. The width is still set on each bind and is still left alone when `fixedWidth` is false, and the placeholder, error drawable and fit are unchanged. I should still confirm that `ScreenUtils.getScreenWidth()` returns the same measure `at_2.a()` did, and not, for example, the app's usable width. A check would have a fixed-width block measure a quarter of the screen width, a non-fixed block keep its layout width, and a missing icon show the square placeholder. Other files still importing `image.ImageRequestOptions` or `options.ImageRequestOptions` need the same treatment, or the build breaks once that class goes away.